The player-join handler in the Age plugin declares its player twice: once at the top, and again inside the check that applies slowness when the age count reaches 1800. It also keeps an unused world variable. This probably stops the plugin from building. The handler should compile cleanly and keep the same behaviour.

onPlayerJoin starts by taking a final player from the event. It then fetches the player's world into a local that nothing reads. Further down, inside the branch for i == 1800, it declares player again from e.getPlayer(). If that branch sits in a lambda or a plain nested block of the method, Java rejects a second local with the same name, and the build fails. If it sits in an anonymous class, it only shadows the outer variable to no purpose. I still need to check which case applies, but in both cases the inner declaration adds nothing. The outer final player already refers to the same joining player and can be captured.

My fix is to drop the inner declaration and let the slowness code use the outer final player. I could rename the inner variable instead, but that would keep two names for the same object. I am also deleting the unused World local. Deleting it should make World an unused import, which still needs a look. Behaviour stays the same. A test should pin down that when the count reaches 1800, the joining player gets SLOW with a duration of 36000 ticks and an amplifier of 1.